The navigation route leg DAO is hard to read and maintain because it is written against types and methods with short, meaningless names: the insertion adapter, query object, Rx wrapper, cursor helpers and the transaction calls on the database. Even its own comments have to talk in those names ("g() sits in finally", "A() is reached"). I want this DAO, like the other DAO implementations being moved the same way, written against the named Room, SQLite support and RxJava APIs. Behaviour must not change: insert, delete and query results, transaction handling and statement release stay as they are.

Today `NavigationRouteLegDaoImpl` holds a `d0_2<NavigationRouteLeg>` insertion adapter whose `d()` returns the INSERT OR REPLACE text and whose `g(n.z.a.k, value)` binds indexes 1 to 16. `insertAll` calls `b()` and `c()` on `__db`, inserts through the adapter's `j(list)`, calls `A()`, and always calls `g()` in finally. `deleteNotIn` builds a NOT IN list with one placeholder per id, compiles and binds it, then wraps execution in the same `c()`, `A()`, `g()` pattern. `getBySubAndStartedAt` acquires an `r0` with two arguments, returns `t0.c(callable)` as a `u_2`, opens the cursor through `n.x.a1.c.b`, looks up columns with `n.x.a1.b.e`, and calls `x()` on the statement in `finalize`. It all works, but you can only read it by remembering what each letter means.

The need is readability and consistency. The other DAO implementations are moving to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`, `CursorUtil` and `Single`, so this one should match. The comments already try to explain the short names, and they break as soon as a name shifts. One of them even points at `d()` for the column list. Using the real names lets the code explain itself, so the comments only need the new names.

I map each call one for one: `d()` becomes `createQuery()`, `g(stmt, value)` becomes `bind(SupportSQLiteStatement, value)`, `j` becomes `insertAndReturnIdsList`, `b()`, `c()`, `A()`, `g()` on the database become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `r0.d` becomes `RoomSQLiteQuery.acquire`, `t0.c` becomes `RxRoom.createSingle`, and `x()` becomes `release()`. I could keep the short names and add more comments. I could also rework the methods while I'm in here. But a pure rename keeps the structure, the SQL text and the bind order visibly the same, and that makes the change easy to review.

The edge cases must come through untouched. `setTransactionSuccessful()` is still reached only after the insert returns, and `endTransaction()` still sits in finally. In `deleteNotIn`, compiling and binding still happen before the try. An empty list still produces NOT IN (), which deletes every row, and a null id in the list still binds NULL. A null `sub` still binds NULL and yields an empty list. Results are still ordered by id ascending. Column indexes are still resolved once before the loop. The statement is still released in `finalize`.

Some things still need a look. The placeholder helper `n.x.a1.f.a` and the compile call `__db.d(_sql)` in `deleteNotIn` keep their unclear names in this pass. There are probably named equivalents, but I need to confirm before touching them. I also need to check that `SupportSQLiteStatement` and `RoomDatabase` resolve through this file's imports, since I'm only replacing the old import block. The return type moves from `u_2` to `Single`, so `NavigationRouteLegDao` and its callers must agree on that type. Which RxJava package `Single` should come from needs checking too, because at least one other DAO uses the rxjava3 variant.

A test should pin down behaviour, not names. `insertAll` returns one id per leg in input order, and a leg with id 0 gets a generated id. A failing insert leaves no partial rows. `deleteNotIn` keeps only the listed ids, and with an empty list it clears the table. `getBySubAndStartedAt` emits legs in ascending id order for a matching sub and startedAt, and emits an empty list for a null or unknown sub. Above all, the module has to compile against the named APIs.